On the membership purchase screen, payment failures are silent. When a request fails, the loading dialog stays up and the user sees no message. A WeChat response with no sign can crash instead of saying payment is impossible. A malformed payment response does nothing. Each of these cases should dismiss loading where relevant and tell the user.

The onFailure callback of one request in HuiYuanActivity has an empty body. If the call fails, nothing dismisses the loading dialog and the server's message is thrown away. That leaves the user stuck behind a spinner. I'll call DialogUtils.dismissLoading() there and then show the message with ToastUtils.show, which probably matches what the other callbacks do. In the WeChat pay path, wechatPayVO.getSign().equals("") throws a NullPointerException when sign is absent from the JSON. TextUtils.isEmpty covers both null and empty, so both cases go to the existing "无法支付" toast. That is simpler than adding a separate null check.

Further down, a JSONException is caught and only its stack trace is printed, so the user gets no feedback. I'll add the same "无法支付" toast there, so the missing-sign and malformed-response paths say the same thing. Tests should check three things. A failing request dismisses the loading dialog and toasts the message. A null or empty sign shows "无法支付" without crashing. Malformed JSON shows the toast.